The view-binding classes look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these bindings reference the wrong class. I want every binding to use the standard view IDs so the bindings resolve and compile as expected.

Right now ItemRecordingEffectBinding's bind method walks a labelled missingId block. It sets id to R.ViewIds.anim_effect, then iv_add, then tv_name. For each one it calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the exception names that ID. The labelled block and its lookup order are fine. The problem is only the constant holder. View IDs declared in layouts live in R.id, and ViewIds is unclear to me and probably does not exist as an aapt-generated class. The fix is to point each assignment at R.id.anim_effect, R.id.iv_add and R.id.tv_name. I keep the casts, the lookup order and the break logic exactly as they are.

The same wrong prefix shows up across many other bindings, such as ItemLiveScreeningBinding, GiftNoticeLayoutBinding and ItemRoomAdminBinding. It even appears in a comment in ItemAudienceMemberBinding, so I change all of them together and grep for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes the error name the first missing ID in lookup order.